When the application discards the current model and starts fresh, evaluations that the server ran for the old model can still surface afterwards. The new session should start clean and not carry over any of the previous model's server evaluations.

Right now this teardown path swaps in a fresh XFem through CoreUtil.setXFem, then calls reset on the command manager and clears mm. The existing comment already warns about ordering: dropping undo data runs commands on the old model. Nothing in this sequence tells the server side to let go of its evaluations, so they probably outlive the swap and attach to the new model.

I will run a PostServerCmd, created with the argument 0, through the command manager's method a. The method name is unclear, so I need to check that it executes the command immediately. The call has to come before setXFem so that it acts on the old model. Issued after the swap, it would hit the fresh XFem and leave the old evaluations alone. Because reset follows it, any undo entry the command records is dropped as well. PostServerCmd lives in the commands package beside FlCommand, and I still need to confirm what the argument 0 means there.

A test should load a model, trigger server evaluations, and run this reset path. It should then check that no old evaluation results show up in the new session, and that the new model starts with an empty undo history.